The view-binding class for FunctionAdapter's VH, like its sibling binding classes, depends on the unclear `d.b` and `e.c` packages for its annotations and view lookup. It should use the standard androidx annotations and Butter Knife's helper instead, so the code is readable, builds against the project's declared libraries, and still binds the icon and name views.

Today the binding constructor is annotated `@x0`, and `unbind()` carries `@i_2`. Both `functionIconIV` and `functonNameTV` are looked up through `g_2.f(source, id, description, class)`. These names are unclear, but their roles are plain from how they are used. One marks the constructor as UI-thread only, one asks overriders to call super, and one finds and casts a view by id. I will import `UiThread`, `CallSuper` and `butterknife.internal.Utils` and keep the call shape unchanged. Rewriting the lookups as raw `findViewById` casts would lose the field-named failure message that the description string provides.

The call stays `Utils.f`. I still need to confirm that Butter Knife's `Utils` exposes a method with that name and signature in the version the project uses. The same swap has to be made in every sibling binding class that imports `d.b` or `e.c`.

A test should check three things. Binding an inflated row fills both fields. `unbind()` clears them. A second `unbind()` still throws, because the target is nulled first.